The retry that grows the file cache and repeats a failed save still reads the current cache size through an accessor that FileCacher no longer exposes in that form, so this path breaks against the reworked cacher API. The retry should keep working: grow the cache by one and a half times the files' size, show the toast, then repeat the save.

Inside increaseCacheAndRepeat I convert the summed file size from bytes to MB, add one and a half times that to the current cache size, round with RoundingUtils.roundToInt, call fileCacher.resizeCache, and only then post the "cache increased" toast and retry. The current size comes from fileCacher.getCacheStorage().mbFloat, and that accessor belongs to the old cacher shape. FileCacher now exposes cacheStorage as a property, and the current size comes from getCurrentSizeMb(). So the one fix needed here is to read fileCacher.cacheStorage.getCurrentSizeMb().

FileCacher also gains increaseCacheSize(files), which does the same arithmetic. I could delegate to it, but here I already hold a total filesSize rather than a list of FsFile. I also need the computed newCacheSizeMb for the toast text, and that method does not return the value. So I keep the local math and change only the accessor. The ordering stays the same: a throwing resize still skips both the toast and the retry. A test should check that the requested size equals the rounded current MB plus 1.5 times the files' MB, and that a resize failure produces no toast and no retry.